The admission viewer only lists each field's label and text value under its group. Pictures, links and attached documents recorded against a field are invisible on screen, so staff reviewing an admission cannot see what was attached without exporting it. The exported PDF is also incomplete: it includes a field's images and links but leaves out its documents entirely. The screen should show each field together with its pictures, links and documents, in read-only form. The PDF should list every attached document by name under its field, so the printed record matches what was captured.

Today ViewAdmissionActivity turns the admission map into plain string maps: one "name" entry per group, and per field a row holding only item.type and item.value. It feeds these to a SimpleExpandableListAdapter with the stock two-line layout. That adapter can only bind strings to TextViews, so item.images, item.links and item.docs never reach the screen. The PDF export walks the same items and adds the type/value line, the loaded bitmaps for item.images, and each key of item.links, but there is no loop over item.docs, so documents are dropped.

I could keep SimpleExpandableListAdapter and squeeze counts or joined filenames into the second line, but that still cannot show thumbnails or let links and documents be distinct entries. The project already has MediaListAdapter in the admission package, probably the one the entry screen uses to show pictures, links and documents per field. Reusing it keeps the two screens consistent. I pass it the context, groupKeys and the admission map directly, plus a true flag, which I expect puts it in read-only mode. I need to check the constructor signature and what the flag means before relying on it. The manual list building goes away, and so do the Collections and SimpleExpandableListAdapter imports. HashMap stays imported in case other code in the file still uses it. Groups are still all expanded after the adapter is set.

For the PDF I add one line per document key, indented and prefixed "Document: ", after the links. Each of these lines counts as text in the height logic, at 25 rather than the 210 given to bitmaps. A field with no docs adds nothing. This assumes item.docs is never null; if old saved admissions lack the field, Gson may leave it null, and that needs a look.

Tests should check that a field with images, links and docs shows all three on the view screen and offers no edit actions. The PDF should contain one "Document:" line per document, and a field without attachments should render just its type and value.